The fields of ChiffrageInsertPlan have names that describe the insert mechanics rather than the target. There is newGroup for the lot index, intoSectionId for the container and afterRowId for the sibling line. These names do not match the vocabulary used elsewhere in the chiffrage code, which talks about lines, sections and group indices. The plan's fields should read as groupIndex, sectionId and afterLineId, so callers and the insertion logic use consistent terminology. Insertion behaviour must stay exactly the same.

ChiffrageTarget builds ChiffrageInsertPlan values in two places. The first is plan(), which maps the active line to an insertion point. A null active line gives a plan on the fallback group, a container gives a plan into that section, and any other line gives a plan after that line. The second is the slot enumeration. It emits "in-", "after-" and "end-" slots, plus a final "tail-$group" slot labelled "Fin du devis". Each slot carries a plan built with the named arguments newGroup, intoSectionId or afterRowId. The trouble is only with the names. "newGroup" suggests creating a group when it is really the index of an existing lot. "afterRowId" talks about rows while the model calls them lines (ChiffrageLine).

I am renaming the constructor parameters rather than adding aliases or a secondary constructor. The class is probably internal, and keeping two spellings would only spread the inconsistency. Every call site in this object switches to groupIndex, sectionId and afterLineId. Which field each branch sets does not change. The "in-" slot for a container still uses afterLineId on the container's own id, so that case keeps its current semantics and is not moved to sectionId. The "end-" slot still targets sec.id through sectionId. That distinction between the start and end of a section is easy to collapse by accident during a rename.

Outside this file, whatever consumes ChiffrageInsertPlan needs the same rename. That means the data class declaration, the code that executes the insertion, and any tests building plans. Those places still need a look, and the compiler will flag them. A test should pin down plan() for each of the three branches. It should also check, for a nested section, that the start slot carries afterLineId while the end slot carries sectionId, and that the tail slot carries groupIndex equal to the active group.